Two test classes, PlayerTest and PlaylistEditorTest, each build the same fake "Chat" app that accepts shared plain text, with the same half-dozen lines. When the way a share target is faked changes, both copies must be edited in step. The tests should get that setup from one shared place.

Right now audioShareSendsTheVideosShortLinkToThePickedApp in PlayerTest builds a ResolveInfo with an ActivityInfo by hand. It sets the package and activity names and the label "Chat", then registers it through the Robolectric shadow package manager for an ACTION_SEND intent of type text/plain. shareSendsTheShortLinkAndCountsTheShare in PlaylistEditorTest does the same thing with different names. TestHost already holds shared test setup such as the server and preference wiring, so a static helper there that takes the package name and activity name fits. The label stays fixed at "Chat" because both tests use it.

The two tests reach the package manager differently, one through app and the other through RuntimeEnvironment.getApplication(). The helper can use AppController.getInstance(). That probably returns the same application object, which I should confirm. PlayerTest's activity name "Chat" and PlaylistEditorTest's "com.chat.Share" have to be passed through unchanged. Once the setup moves, the android.content.pm imports in both tests are no longer used and can go, and TestHost gains the Intent and pm imports. No new test is needed. The two share tests passing as before is the check.